If the backup folder exists as a plain file, or otherwise can't be listed, starting a backup doesn't end cleanly. The same goes for PlaybackDownload. Separately, backup numbering goes wrong once index 100 is used. A backup should finish without crashing, and indices past 100 should be counted correctly.

Right now chkEagleEyesBackupDir in PlaybackCgiDownload calls fIndex00.list() and passes the result straight to Arrays.sort. When the path is a file rather than a directory, list() returns null, so the sort throws. PlaybackDownload's version has the same shape. The fix is to return -1 when the listing is null. Callers already treat -1 as the no-SD-card case, so the backup can end through that path; how they react to it still needs a look. There's a second bug. The scan only moves idx forward when a suffix equals the current idx, so plain text sorting puts "_100" between "_10" and "_11" and the count stops early. Sorting by length first, then by text, puts one prefix's numbers in numeric order. Parsing the numbers would work too, but this needs no parsing.

This test turns the backup folder into a plain file, starts app.backup, and waits until isFinishing, deleting the file in finally. It only proves the download reaches isFinishing and doesn't hang or crash. It doesn't check the index.